The ad handler classes (open, back, home, connect, result) name their BaAdBean parameter `it` in `invoke`. That is confusing, because `it` normally means an implicit lambda parameter. The handlers should use a descriptive parameter name so they read clearly and consistently, with no change in behaviour.

Each handler implements the function type (Context, BaAdBean) -> Unit through an explicit `override fun invoke`, yet it names the second parameter `it`. In OpenAdHandler this is most misleading. There `it` is indexed into `bubble_act` with `getOrNull(loader.position)`, and then passed to either `loadSplashInterstitial` or `loadOpenAd` depending on whether `bubble_format` is "screen". A reader skimming this takes `it` for a lambda receiver. I'm renaming the parameter to `adData` in every handler, so they stay consistent with one another.

The logic stays exactly as it is. That includes the null-position fallback to the open ad, which the existing comment describes. Callers invoke these objects as functions, positionally, so the rename should not affect them. Named-argument callers are probably not present, but I still need to check that nothing calls `invoke(adData = ...)` or `invoke(it = ...)`. Because no behaviour changes, the existing tests should still pass and no new test is needed.